When a driver picks a status in the change-status dialog, the status changes but the dialog stays open over the main menu. A pick should close the dialog and still change the status, so the driver can reach other menu entries such as the mileage without an extra step.

Today `ChangeStatusDialogViewModel.getMenuItems()` builds each row's click itself. It launches a coroutine in that view model, fetches the first active booking and calls the `ChangeStatusInteractorHolder` interactor. `MenuListFragment` only observes the rows, so nothing closes the dialog after a pick. The dialog's own view model owns the work, and that view model probably goes away with the dialog. Dismissing from the click would therefore risk cutting the status change short.

So I let `getMenuItems` take an `onPick` callback that receives the chosen `Status` for available rows only. The fragment passes a lambda that calls `dismissDialog()` and then `activityViewModel.changeStatus(status, false)`. The activity's view model outlives the dialog, so the change completes after the dialog closes. The interactor import in the dialog view model is no longer needed. I still need to check that `activityViewModel.changeStatus` with `false` does what the old interactor call did. The test should pin down four things: a pick reaches the server status, the dialog closes, the Mileage entry then opens and can be cancelled without touching the status, and reopening the rows allows a further pick that also closes the dialog.